The view-binding classes in app.binding, including the one for the buy/sell settings screen, look up each child view through `i1.a_2.a(rootView, id)`. That helper has an unclear name and purpose, so anyone reading or debugging a binding cannot tell what the lookup does without tracing it. We want every binding to use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-view and wrong-type failures must all stay the same. The bindings should read like ordinary view-binding code, so they are easier to maintain and can drop this opaque dependency.

The binding for R.layout.online_activity_setting_buy_sail checks its eleven child views inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (TextInputEditText, AppCompatImageView, TextInputLayout, SwitchMaterial, MaterialTextView) and breaks out of the block on null. As a result, the first missing id in declaration order is the one that gets reported. The file imports `i1.a_2` for this. The sibling bindings (ProductDefineBinding2, ResetPasswordBinding, ProductCategoryListBinding2) call the same helper through its fully qualified name.

What I need is clarity, not a behaviour fix. `a_2.a` is an unclear name. These files are otherwise standard view-binding classes, and AndroidX has a well-known equivalent in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I expect `a_2.a` to do the same lookup: search the root's subtree by id and return null when nothing matches. The labelled-break logic depends on that null return, so the swap only preserves behaviour if that holds. I still want to look at the helper itself to confirm it has no extra side effect or different search scope before I remove all its callers.

The simplest approach is a mechanical replacement. In this file I swap the `i1.a_2` import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the ids, their order, the null checks, the local names and the explicit casts. I could also rewrite the block as a loop over an id array or drop the casts, since the AndroidX method is generic. I'd rather not do either. Keeping the casts leaves the code identical in shape to the other bindings, and keeping them also keeps the one behaviour the comments rely on: a view of the wrong type under an id throws ClassCastException at the cast, not the missing-view exception. In ProductDefineBinding2 the `divider` lookup is assigned straight to a View with no cast, and the generic return handles that without change.

Both the mixed-case `switch_total_discount_touch_Mode` id and its comment stay untouched. A missing switch should still be reported under that name exactly as written, and nothing in this change touches how the resource name is resolved. Whatever code turns `id` into the reported name after the block sits outside these lookups and stays the same.

Beyond this file, every other binding that calls `i1.a_2.a` needs the same treatment. The three siblings add the `ViewBindings` import at the top and replace the fully qualified calls. Other bindings in the package probably do the same and need a search to find them all. I also have to confirm that the module's build already depends on the androidx.viewbinding artifact. It probably does, if view binding is enabled, but if it doesn't, the new import will fail to compile. Once no callers remain, `i1.a_2` can be reviewed for removal. That can happen separately.

A test should inflate the buy/sell settings layout and check that binding succeeds with all eleven fields non-null. It should also build a root that lacks one id, for example the mixed-case switch, and assert the missing-view failure names it as written. When two ids are missing, the earlier one in declaration order should be the one reported. A third case puts a view of the wrong class under one id and checks that ClassCastException still surfaces. The same tests, pointed at the sibling bindings, guard the rest of the replacement.